The ranking-list fragment (FightTopFragment) refers to its libraries through short, unclear names: it implements SpringView.b_2 and a_2.d, imports retrofit2.b_2, and calls recyclerView.a(...), adapter.a(this), adapter.e(), adapter.j(position).b(), springView.b() and .a(callback). Its own overrides are a(int), a() and d(). These do not match the published FlexibleAdapter, Retrofit, RecyclerView and SpringView APIs, so the code is hard to read and does not line up with those libraries. The fragment should use the libraries' real type and method names, and its paging, refresh and item-click behaviour must stay exactly as it is.

Right now the fragment implements two interfaces, SpringView.b_2 and a_2.d, and overrides three methods with almost no names: a(int position), a() and d(). From the bodies I can tell them apart. a(int) reads the clicked item's FightTop and starts TopListActivity with it as the "top" extra. a() moves to the next page unless the selectable flag says there is none. d() resets to page 1. onActivityCreated calls d() to do the first load. The request chain ends in .a(new BaseCallback...). Both callbacks clear loading, call springView.b() and hide the loading view. Nothing in these names says what they mean, and they do not match the libraries' published APIs.

The problem is only the naming, and the logic is fine. I can map each name from how it is used. a_2 is FlexibleAdapter, and a_2.d is its OnItemClickListener, so a(int) becomes onItemClick. SpringView.b_2 is OnFreshListener, so a() becomes onLoadmore and d() becomes onRefresh. retrofit2.b_2 is Call, which is the type of onError's parameter, and .a(callback) on a Call is enqueue. On the RecyclerView, a(decoration) is addItemDecoration. On the adapter, a(this) is addListener, e() is notifyDataSetChanged and j(position) is getItem. springView.b(), which ends both refresh and load, is onFinishFreshAndLoad.

The name a is overloaded, and I have to be careful with it. a(int) belongs to the click listener, but a() with no arguments belongs to the refresh listener. If I swap them, the fragment would page when a row is clicked. I also have to rename the call inside onActivityCreated to onRefresh(), or the first load would point at a method that no longer exists. Several comments name a() and d(): the one about clearing loading, the one about selectable meaning "no next page", and the one about animating choosing between replacing rows and appending them. I will reword them to use onLoadmore and onRefresh so they still describe the code correctly.

I will rename in place and not add wrapper classes that turn the short names into readable ones. A wrapper would keep both sets of names in the project and would not fix the mismatch with the real library APIs. Keeping the change to pure renames also means the odd parts of the behaviour stay exactly as they are. Selectable still means "last page". Animating still decides whether clearItems runs. Only ret 2000 shows a toast.

The .b() after getItem(position) is a FightTopItem accessor, and I will call it getFightTop. FightTopItem needs a look to confirm that accessor exists under that name. The same renames run through other files. LevelMenuFragment uses the same adapter calls and becomes getItem(...).getSmallPass() and notifyItemChanged. Its event callback becomes rx's Action1 through rxBus.subscribe. Any new screens, such as StorePropFragment and TopListActivity, should use the real names from the start.

For tests, I want to pin down the following behaviour:
- The first load after onActivityCreated requests page 1.
- onLoadmore increments the page and appends rows, while onRefresh replaces them.
- A short page sets selectable, and after that both onLoadmore and onRefresh skip the request and only finish the spring view.
- loading is cleared on both success and error, so later calls are not ignored.
- A second call while a request is in flight does nothing.
- A row click starts TopListActivity carrying the matching FightTop under "top".